The wizard pages reach the current project configuration and the window to parent dialogs on through several differently named helpers. The splash screen page says "config" and "dialog parent", the application page says "project config" and "owner window", and other pages mix these too. It is hard to tell whether they return the same objects, and new page code keeps copying whichever name it sees first. I want every page, starting with the splash screen page, to use one consistent pair of names for "the project" and "the window". Loading, saving, image validation and dialogs must behave exactly as they do now.

Today SplashScreenPage calls getConfig().getSplashConfig() in loadSettings, saveSettings, refreshImage and the focus-lost listener on imagePathField. It passes getConfig() to FileUtils.resolveFile and getDialogParent() to FileDialogs.openFile and MessageDialogs.showMessage. ApplicationPage does the same jobs through getProjectConfig() and getOwnerWindow(). WelcomePage, SearchSequencePage and MessagesPage use getConfig() and getDialogParent(). These are probably all just accessors on the WizardPage base for one ProjectConfig and one window, so there are two naming schemes for the same things and no difference in behaviour behind them.

I am settling on getProject() and getWindow() in the base class and moving every page to them. I could keep getConfig() as the name, since most pages already use it. But "config" is ambiguous on a page that also handles SplashScreenConfig, JavaConfig and RootConfig locals. Indeed refreshImage already names its SplashScreenConfig local "config", which reads badly next to getConfig(). getProject() says plainly that it returns the whole ProjectConfig. getWindow() is shorter than both getDialogParent() and getOwnerWindow(), and it does not suggest that it serves only dialogs. I am replacing the old accessors instead of keeping them as deprecated aliases, so the two schemes cannot drift back. That means every WizardPage subclass has to be updated at once, including pages I have not opened yet, and any other caller of the old names needs a look.

In this page the work is purely mechanical. The local named config in refreshImage stays as it is. The focus-lost check still compares the trimmed-nonempty field text against getImagePath(false) from the stored splash config. The error path still saves invalidPath before clearing the field. The width and height written from splashImage are untouched. The only edge case is that getProject() and getWindow() must return exactly what the old accessors did, including before the page is shown. loadSettings can run early, and the file chooser and the error dialog need a non-null owner so they stay modal to the wizard.

Since nothing should change in behaviour, the tests should pin that down. Loading a project should fill showSplashCheckBox, imagePathField and hideOnWindowCheckBox from its splash config. Saving should write the trimmed path and the flags back to the same ProjectConfig instance. An invalid image should clear the field, return false and raise an error dialog parented to the wizard window. A relative image path should still resolve against the project's location. Compiling the whole module is the real check that no page still calls a removed accessor.